RecordDialog carries clutter that makes it harder to read than it needs to be. Temporary variables exist only to pass values once when posting the finished recording event, and the touch listener tests the action against a bare number, which has to be explained in a comment. The dialog's behaviour should stay exactly the same, only clearer.

When a recording finishes, RecordDialog fetches EventBus into a local and copies filePath and fileName into locals named path and name. It then posts a RecordEvent with those values and the elapsed time since startTime. The locals add nothing, so I post directly through EventBus.getDefault() with the fields inline. The values posted and their order stay the same, as does the dismiss() that follows.

The iv_record touch listener checks event.getAction() != 1 and depends on a comment saying 1 is ACTION_UP. Comparing against MotionEvent.ACTION_UP says this directly, so the comment keeps only the why: it stops on lift, and only while recording. Returning false still leaves long-press detection to the view. I keep getAction() rather than switching to getActionMasked(), because that could change how other pointers' events are handled. A test should confirm that a RecordEvent still arrives with the same path, name and duration, and that only a finger lift while recording stops the recording.